The composable-wrapper classes that capture arguments and replay a clickable, toggleable or similar call still type themselves against the project's own callback interfaces (Action3, ActionCallback, Action2, ValueCallback2). They should use the standard Kotlin function types instead, so these lambdas line up with what the Compose entry points they feed expect. The types and arguments each wrapper passes to ClickableKt, ToggleableKt and the others must stay exactly as they are.

Right now x_2 implements callbacks.Action3. Its constructor takes an ActionCallback for the click handler, and the invoke path casts the third slot to ActionCallback in both case 0 (ClickableKt.b) and case 1 (ToggleableKt.a). The sibling wrappers v, w, m and b follow the same pattern with Action2, Action3, ActionCallback and ValueCallback2. These interfaces stand in for Kotlin's arities: Action3 for a three-argument function over (Modifier, Composer, Integer), ActionCallback for a no-argument one, Action2 for two arguments, ValueCallback2 for one. So I am mapping them to Function3, Function0, Function2 and Function1, not adding adapter shims, which would leave two parallel type systems for the same lambdas.

For x_2 the work is mechanical. I swap the imports, change the implements clause and the constructor's role parameter, and update the casts. The constructor comment that names ActionCallback has to follow, or it will describe a type that no longer appears. Slot order, switchId handling and argument order to the composables stay the same. I need to keep case 1 casting to Function0 as well, because a mismatch there would only fail at runtime with a ClassCastException. Callers that construct these wrappers or pass them into Compose probably need the same retyping, so I still have to check them. A test should build x_2 with a Function0 and confirm that invoke forwards the enabled flag, label, role and callback to the clickable call without any cast failure.